The starter service holds the server base address, the endpoint URLs and the API token in fields named _startuptextzero through _startuptextseven. These names say nothing about what they hold. Every request site and test has to guess which number means the token and which means the prayer or messages endpoint, and a wrong pick sends data to the wrong script. The fields should be named after what they contain.

Right now _process_globals reads the base address from the "servidor" string resource into _startuptextzero. It builds _startuptextone, two, five, six and seven by appending sql.php, temas.php, pregacao.php, oracao.php and mensagens.php. It puts the "token_api" resource in _startuptextthree. Callers then write things like starter._startuptextthree next to starter._startuptextsix, which tells the reader nothing. The numbering also skips four, so there is not even a clean count to lean on. I'll rename each field after its role: _servidor, _urlsql, _urltemas, _tokenapi, _urlpregacao, _urloracao, _urlmensagens. The values and the order of initialization stay exactly as they are. I'm not wrapping them in getters or a config object. The fields are public statics that other modules read directly and a test assigns to, so a straight rename keeps every access pattern intact.

The real work is updating every reference. That includes _dbexecuta, the prayer, messages and sermon-comment loaders in the activity, and the test that points _urlpregacao at an unreachable port to check that entering without a server doesn't hang on the loading dialog. Anything else touching the old names probably breaks the build, so I'll search the whole project for _startuptext. The existing tests passing unchanged in behavior is the check I need.